The full-screen picture viewer has no automated coverage. When it is opened with a picture in the "image" extra and "time" set to "yes", it should display that picture and close itself after exactly four seconds, not earlier. Nothing checks this today, so a regression in image loading or in the auto-close timing would go unnoticed. I want a Robolectric test that proves the picture really appears in the viewer. It should also prove the screen is still open just before four seconds and is finishing at the four-second mark.

The existing tests in this class sign in through Backend and StartTest and exercise posts, photos and gifts, but none of them opens the Imageview activity. That activity loads its picture with Picasso into the view with id widget45. When the "time" extra is "yes", it probably schedules its own finish four seconds after it starts. To cover it, I build the activity with an intent carrying a picture URI from the existing picture helper, 20 by 10, and the "time" flag.

The first obstacle is Picasso itself. On a device, Android starts the providers declared in the manifest, and PicassoProvider is what hands Picasso its context. Robolectric does not start manifest providers, so in the test Picasso would have no context. I register the provider in the @Before method with Robolectric.setupContentProvider, using the package-qualified authority. That is the host's job, and doing it once in setup keeps every test consistent. The alternative is initialising Picasso by hand inside the one test, but that would diverge from how the app really gets its instance.

The second obstacle is delivery timing. Picasso hands finished requests to the main thread in batches about 200 ms apart. Idling the looper once is not enough, and the clock has to advance. I wait with await, and on each attempt I idle the main looper by 50 ms. I then check whether the drawable is a bitmap of width 20, which is the loaded picture rather than whatever placeholder sits there first. That cast assumes the placeholder is also a BitmapDrawable. If getDrawable can be null early, I need to check that await tolerates the failed attempt.

Because that waiting moves the fake clock, I cannot idle a fixed amount for the timeout. I record SystemClock.uptimeMillis() before building the activity. The scheduled close should be counted from that moment, since the paused clock does not advance during setup. I then idle up to opened plus 3999 ms and assert that isFinishing is still false. After one more millisecond I assert that it is true. This pins the boundary exactly at four seconds on both sides and does not just check that the screen closes eventually.